The edit-topic launcher passes a hard-coded 1222 as its request code. That value only works because it happens to match the code BbsHotTopicActivity checks when a publish returns, so the topic reloads. The two should not be able to drift apart silently.

Right now OpenEditTopicOnAllowed.onAllowed calls BbsPageManager.openEditTopic with the literal 1222. BbsHotTopicActivity already declares a public static final REQUEST_CODE of 1222, and both files carry comments warning that the numbers must stay equal. That is the real problem: correctness depends on a comment being honoured by hand. If someone changes one number and not the other, a successful publish no longer reloads the topic, and nothing in the build flags it.

I'll pass BbsHotTopicActivity.REQUEST_CODE directly. The constant is already public and the class already holds a reference to the activity, so this is the natural single source of truth. It beats adding a second constant on this side. I'll reword both comments to drop the "must equal 1222" wording, since the equality now holds by construction. Behaviour is unchanged. A quick check worth doing is that publishing from the hot topic page still triggers the reload path on return.